The share-info contract that the share content classes implement is now written in Kotlin, and it declares its values (web link, deep link, image, Kakao texts, clipboard text, Facebook link, image size, pick and comment counts) as read-only properties instead of getter methods. The challenge share content class still overrides the old getter-style functions, so it no longer builds against the contract. It should provide the same values as properties, with every link, text and size unchanged, so sharing a challenge webtoon or episode keeps working and Kotlin callers can read these values as plain properties.

Right now ChallengeShareContent implements ShareInfo by overriding functions such as getWeblink, getDeeplink, getImage, getKakaoTitle, getImageHeight and getPickCount. Each one computes its result on every call, most of them from the wrapped ShareChallengeWebtoon. The web link inserts a /challenge/ segment. The deep link begins with "toonreader://challenge-". The image is the webtoon thumbnail, the size is 280 by 200, and the pick and comment counts come from the episode, or are null when there is no episode.

The cause is the contract itself. ShareInfo now declares properties such as weblink and imageHeight, so an override fun getWeblink() no longer matches anything. It would fail with "overrides nothing", and it would probably also clash on the JVM with the getWeblink() accessor the property already generates. The fix has to be property overrides with the same names the interface uses. That includes the misspelled kakaoStroyPostText, because renaming it here would break the match.

I am using a custom getter for each property rather than an initialized val or by lazy. A getter keeps the current behaviour exactly: the value is recomputed from share on every read, as before. An initializer, by contrast, would run at construction. For kakaoStroyPostText that means building a Firebase dynamic link as soon as the object is created, even if the user never shares to Kakao Story. It would also depend on the order in which properties are declared. Lazy would cache values, which the old methods never did. Since share is a val, caching might work, but it changes the semantics for no benefit. Each body can stay as it is, and only the signature changes.

Inside the class, kakaoStroyPostText calls getWeblink() twice: once for the dynamic link target and once for the "만화 웹으로보기" line. Both calls become reads of weblink, so the dynamic link and the plain web link still point at the same URL. The comment there still mentions getWeblink(); it still reads correctly, though I may tidy it. The nullable Int? types on pickCount and commentCount must stay, because the null-when-no-episode case is real and documented.

WebtoonShareContent needs the same conversion, and its values stay as they are: no /challenge/ segment, the full image instead of the thumbnail, and a 640 by 300 size. Java callers keep seeing getWeblink() and the other accessors, so they should be unaffected. Any Kotlin caller that still calls getX() on a ShareInfo needs to switch to property access, and that still needs a look across the project. The same migration is probably behind the related edits elsewhere, such as EventBus.instance and the non-generic ChangeListener.

A test should pin down the values that matter. With webtoon 12 and episode 34, the challenge weblink should end in /challenge/webtoons/12/episodes/34, and the webtoon variant in /webtoons/12/episodes/34. The challenge deeplink should start with "toonreader://challenge-". The challenge image should be the thumbnail at 280 by 200. pickCount and commentCount should be null when there is no episode and match the episode fields when there is one. Reading weblink twice should give equal strings, though that alone does not show the getter really recomputes each time.